WebviewActivity's game-signal callbacks are named `reload`, `sendTrendState` and `refreshTrend`. These names describe what the page happens to do, not the signal that arrived. The web game screen should instead follow a clearly named view contract for game signals: last-opened trend state, reconnect, and raw type 50/51 signal strings. That keeps presenters and views readable and consistent.

WebviewActivity implements the view for GameSignalPresenter with three overrides. `reload()` reloads the web page when the intent says it is a pay page, when no token is needed, or when `prepareUrl()` fails. `sendTrendState(boolean)` puts a "lastOpened" flag into JSON for the page. `refreshTrend(String)` forwards the signal to the page's `refreshTrend` JS function. The names mirror the activity's reactions, so the presenter reads as if it commands UI actions rather than reporting events. The view interface is being redefined with `onReconnected`, `onLastOpenedState` and `handleGameSignal`, so the activity must rename its overrides to match or it won't compile.

I only rename the methods and keep the bodies identical. The JS function name "refreshTrend" and the "lastOpened" key are part of the page contract, so they stay. GameSignalPresenter's call sites also need to switch to the new names; I still need to check for any other implementer. A test should confirm that each presenter event still reaches the same JS call and reload condition.